The meal-buying test for the unpaid WeChat order is fragile. It reads the pay amount from the activity's own view tree, but that amount is shown in the pay dialog. It then waits for the dialog to close by scanning every fragment for one whose class is named "PayDialog". The test should read the amount where the user actually sees it and detect the dialog closing in a simple, reliable way.

Right now the test clicks tv_now_buy and then reads tv_money with text(buy, ...), which searches the activity's window. The pay dialog that comes up carries its own tv_money, and that is the amount the user is about to pay. The test already goes to the dialog for the tv_zf button through inDialog. So the amount should come from the same place: I'll take inDialog(buy, R.id.tv_money), cast it to TextView and compare its text with "158.0".

The closing check walks getFragments() looking for an added DialogFragment that shows a dialog and whose simple class name is "PayDialog". That ties the test to a class name and is long to read. The activity probably shows the dialog under the tag "BuyMealActivity", so I'll wait until findFragmentByTag("BuyMealActivity") returns null. I still need to confirm that tag in the activity's show call. If the tag is wrong, the wait would pass at once and would check nothing.

The assertions after the wait stay as they are: no activity is started, the screen is not finishing, and the userMeals count is unchanged. Together they make sure an unpaid order grants no meal.